The base presenter's injected fields have been renamed from mErrorHandler, mApplication, mImageLoader and mAppManager to errorHandler, application, imageLoader and appManager. The CourseDetailsPresenter members injector still assigns to the old names, so it no longer compiles. It should write the dependencies into the renamed fields so the presenter is injected again.

Right now the four static inject methods in the CourseDetailsPresenter members injector do direct field assignment: instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager. The presenter's fields are being renamed without the "m" prefix, probably in a shared base presenter. The same edit is going into CourseCommonPresenter, DevelopingPresenter, SignaturePresenter, the class-info injectors and others. So this file has to follow, or it breaks the build. I only change the assignment targets to errorHandler, application, imageLoader and appManager. The method names and parameters stay as they are. I also leave the @InjectedFieldSignature strings, which still say "mErrorHandler" and so on, as they are, to match what the sibling injectors do. Whether anything reads those strings against the real field names still needs a look.

The fields must be non-private after the rename, since assignment is direct. Null values pass through unchecked, as before. A test should build a CourseDetailsPresenter, run each inject method, and check that each renamed field holds the exact instance passed in.